The wallet manager's RxJava code uses names nobody can read: the type `c`, the anonymous `i` subscriber, chained `.b(...)` and `.a(...)` calls, and a `c()` callback. They probably don't line up with the RxJava 1 API the rest of the app is moving to, which blocks building against the real library. I want the cancel-transaction, wallet-info and payment-list subscriptions expressed in the standard RxJava names. Their behaviour must stay the same: work on the IO scheduler and responses to the bus.

Each of the three private helpers in WalletManager takes a `c<T>` and calls `.b(Schedulers.io())`. It then passes a new `i<T>` to `.a(...)`, and that `i<T>` overrides an empty `c()` next to the usual handlers. From the call shape, `c` is the observable type, `i` the subscriber, `.b` sets the subscription scheduler, `.a` subscribes, and `c()` is the completion hook. So the mapping is Observable, Subscriber, subscribeOn, subscribe and onCompleted. The imports change to `rx.Observable` and `rx.Subscriber`.

The risky part is `.a`, because the same letter stands for more than one operation. In the sibling controller, `.b(io).a(io).a(action)` means subscribeOn, then observeOn, then subscribe. I have to read the argument type rather than the letter. Here, `.a` only ever receives a subscriber, so it becomes subscribe, and I add no observeOn. Delivery threading therefore stays as it is. The onNext and onError bodies need no edits beyond the enclosing types. The empty completion stays empty.

The same renaming has to happen in the transaction use-case controller, BadTransactionPresenter and TransactionHistoryPresenter. Their callers and the abstract subscribe signatures in WalletPaymentService or WalletApi probably need a look too, so the types agree. A test should build against stock RxJava 1. It should also check that each helper subscribes on the IO scheduler and posts onNext results to the injected bus.